Analytics events are sent through a fragment accessor named getCache(), and configuration is fetched through getAppServices(). These names hide what the objects do, which makes the code hard to read. Fragments and helpers should get the event logger and the MMConfig from accessors whose names say what they return.

Today RatesFragment reads the MMConfig in getUserCountry through app.getAppServices().getConfig(). It logs the rates list view by calling this.getCache().logEvent with VIEW_ITEM_LIST. The same pattern appears in many fragments: FaqFragment, Tutorial, Pay, the registration screens, and others. Call sites log events, and some build purchase items, through something called a cache. That reads wrong. A reader looking for the analytics path will not search for "cache". I want accessors named for their roles, getTracker() for event logging and getConfigManager() on MMAplication for config. I am renaming rather than adding wrappers beside the old names, so no call site is left on the misleading one.

Because the rename touches shared base classes, I still need to check BaseContactFragment, EmptyFragment, PushingFragment and MMAplication. I also need to update every caller, including AccountStore and PhoneDialFragment. Some callers guard against a null getCache(), such as CouponFragment, FreeCallsFragment and PayFragment. Those null checks should carry over unchanged, while RatesFragment keeps calling directly. Behaviour should not change, so the test is simply that the project compiles and that events still reach the same logEvent calls.